Drawing the consume counter over inventory items, and computing the durability bar colour, appears to give plain items with no tag data an empty tag as a side effect. Merely rendering an item should never change it. Items without tag data should be left untouched and simply show no consume overlay.

Right now renderGuiItemOverlay reads the stack's compound through method_7948 and then calls method_10550 on it unconditionally. That accessor is probably the get-or-create variant: it never returns null because it attaches a fresh compound when the stack has none. So every untagged item that passes through the overlay probably gains an empty tag, which could affect stacking or item equality. The same pattern sits in DrawItemInSlotMixin and in ItemMixin's getItemBarColor, so all three should move to method_7969, the plain read that can return null.

Once the read can return null, the code has to guard it. ItemMixin already checks nbt != null. In the two overlay mixins I'll treat a missing compound as zero consumes, so the existing consumes > 0 check skips drawing with no other changes. Checking null inside that condition instead would work, but defaulting consumes keeps the logic flat. The test should cover an item with no tag, checking that rendering neither fails nor draws anything, which is probably what the new "no tag" expected output line records.